In the cloud-eye screen, the TF card page does not yet work end to end against the backend. It should list the recordings the device has reported on its card, showing each file's name. It should let the user pick one or more recordings and ask for them to be copied to the cloud. Only the picked files should be marked as transferring. If the user presses upload without picking anything, they should get a prompt asking them to choose a file. Without this, users cannot get footage off the card remotely.

The test sets up two recordings in the backend store's dvrFiles collection for the device's DIN. Each has an id, a file name, a channel, start and end times and a size, and the second starts later. The TF card page inside CloudEyeAllActivity has to load these records and show them in the tf_list RecyclerView. It must also support a selection mode: the choose control enters it, tapping a row's data_layout toggles that row, and upload sends the request. I have to check how the page fetches its data and what the backend stub does with an upload request. The stub should set transferState to 1 on the records that were sent, and only on those, so the unpicked file never gets the field.

The test pins down several things. The list shows exactly two items, and REC1.mp4 appears in it. Pressing upload with nothing selected shows the toast "请选择需要上传的文件". The first visible row is r1, which means the list is ordered newest first by start time. After choosing that row and uploading, r1 has transferState 1 and r0 has no transferState at all. Ordering is the edge case I must get right, because sorting oldest first would select the wrong record. The empty-selection guard has to fire before any request is made. The waits given to the looper have to cover both the load and the upload round trip.